The fields that hold a saved page's state, and the matching browser canvas fields, have names that do not say what they hold. For example, "title" holds the session id and "anchors" holds the image cache. They should be named for what they actually store, so that saving, restoring and clearing a page can be read and changed safely.

PageData holds a url and a title, seven collections (links, forms, images, textElements, attributes, namedItems, anchors), six ints and a dirty flag. Its clear() nulls all seven collections and keeps the strings and ints. Those names do not match the canvas state they probably snapshot: lines, segments, images, page commands, page meta, the image cache and anchor offsets. The canvas has the same problem. charset and header hold the plain and HTTPS gateway addresses, title holds the JSESSIONID, baseUrl holds the page title, anchors holds decoded images, tracking turns image loading on and off, ready picks the WAP proxy, and oldCommands holds page commands. PageLoader already needs comments to explain this. I would rather rename the fields than add more comments.

I'll give PageData the same names as the canvas fields so that copying between them reads one to one. Its clear() must still null exactly the seven collections and leave the url, page title, sizes and scroll positions alone. Every reader and writer of these fields needs updating, including PageLoader and the history save/restore code, which still needs a look. The tests that read baseUrl and anchors move to the new names. A test should show that going back to a page brings back its title and scroll position, and that clear() drops only the collections.